The verification classes (VerifyItem, VerifyResult, Verifier, VerifyNameSpace) are indented with four spaces, while the project's convention is tabs. This mixed indentation makes diffs noisy and the files inconsistent to edit. They should use tab indentation, with behaviour left unchanged.

At present VerifyItem indents its two final fields, the constructor, getFormula, getMessage, createVerifyResult and the Javadoc on that method with runs of four spaces. VerifyResult, Verifier and the getVariable logic in VerifyNameSpace are indented the same way. Nothing is functionally wrong. The need comes from formatting only: these files break from the tab-indented style, so every later edit risks whitespace churn or mixed indentation within a single file.

I am converting each leading block of four spaces to one tab and keeping every token as it is. That means the same fields, signatures and return types; getFormula, for example, still returns FormulaProvider. I am not reordering members or tidying anything else at the same time, so review stays a pure whitespace check. The other verification classes get the same treatment together. There is no behaviour to test. The check is that the classes compile and that a whitespace-ignoring comparison shows no difference.